In the light theme, the favourite entry in the playlist screen shows a search text-field graphic from a third-party library instead of a favourite icon. The night theme already shows the proper favourite icon. Light mode should show the favourite icon too, so the row is recognisable and consistent.

When the skin changes, the refresh code in PlaylistFragment sets each row icon from a light/night pair. The main playlist add, recent play and recent add rows all use the app's own drawables, such as ic_recent_add and ic_recent_add_night. The favourite row is the odd one. Its night branch uses R.drawable.ic_favourite_night, but its light branch points at com.daasuu.ei.R.drawable.abc_textfield_search_material, a library text-field resource. So light users see a search-field background where the heart should be. The fix is to use R.drawable.ic_favourite for the light branch, matching the naming of the other pairs. I should confirm that this drawable exists in the app's resources.

The album cover placeholder in MusicControlFragment has the same problem. There, library text-field drawables stand in for ic_control_album and ic_control_album_night. It makes sense to swap those to the app's own drawables as well. I'll also search for other com.daasuu.ei.R drawable references used as icons.

A test should set a light skin, refresh, and check the favourite image. A second check should do the same with a night skin.